Presenters such as ProfilePresenter declare createIntents() against a cryptic i.d.r type imported from i.d. The signature hides that it returns an RxJava stream, which makes it hard to read and maintain. It should name the real RxJava Observable type so readers see what it is.

Right now ProfilePresenter imports i.d.r and declares createIntents() as returning r<ProfileItemAction>. Inside, an IntentBinder maps back taps to EXIT and row selections to SELECT_PROFILE_ITEM, and that behaviour is fine. The only problem is the declared type, which is an unclear alias for the reactive stream. The sibling presenters need the same fix, including WebBrowserPresenter, ExitPresenter and PaymentPresenter. A few of those also swap j$.util.function imports for java.util.function, and ExitPresenter's static r.E call becomes Observable.E.

In this file I only swap the import to io.reactivex.Observable and change the return type. The body stays as it is; calls like selections.D keep their current names, because renaming operators is a separate, larger job. A fully qualified name would also work, but a plain import reads better here. The ScreenPresenter base signature probably needs the same change so the override still compiles; I still need to check it. A compile of all the presenters, plus an existing intent test confirming EXIT and SELECT_PROFILE_ITEM still emit, is enough.